In the binding-families test, a layout with a `<fragment>` tag inflates to an empty FrameLayout, so none of the fragment's own views are present. Bindings that look for views supplied by the embedded fragment therefore cannot be exercised. The fragment's content should appear inside the placeholder, as it would on a device.

The test's LayoutInflater override of onCreateView maps a "fragment" tag straight to a bare FrameLayout built from the attrs. The comment assumes the activity's fragment manager will fill it later, but nothing in this test setup does that, so the frame stays empty. I want to read the class name from the android:name attribute in the android resource namespace, instantiate it with its no-arg constructor, and call its onCreateView with this inflater and the frame as container, adding the returned view to the frame. The FrameLayout stays as the placeholder, so layout params and ids from attrs still apply.

Running a real FragmentManager transaction would be closer to production, but it needs a host activity lifecycle, which is heavy for a view-inflation test. Edge cases are a missing android:name, a class that won't load, a missing no-arg constructor, or a non-Fragment type. Each of these should quietly leave an empty frame, so I wrap the whole thing in runCatching. A fragment returning null also adds nothing. The test should confirm that the fragment's child views sit under the placeholder.